The gifts panel decides whether gifts can be sent again, and clears received gifts from a previous day, using the device's local clock. A device clock that is wrong or changed by hand can unlock sending early or reset gifts at the wrong time. The daily gift reset should follow server time, the same as the other timed features.

At present, GiftsPanel compares the profile's lastGift timestamp against ServerTime.currentLocalTime() through GiftLogic.isDifferentDay, and it also passes local time to GiftLogic.resetGiftsIfNewDay before counting today's received gifts. lastGift is probably a server-side timestamp, so comparing it with the device clock mixes two time bases. Skew or timezone drift can then move the day boundary, which either shows the send button again too early or wipes received gifts too early. I am switching both calls to ServerTime.currentServerTime() so they measure against one clock. I am not adding any compensation inside GiftLogic, because its callers should simply supply server time.

Other timed features are moving the same way: builders, resource pricing, treasure grace, shields, bundles and save attempts. I need to update GiftsTest to seed lastGift from currentServerTime. Its checks should stay the same: a lastGift of now hides the send listener, and a lastGift two days earlier shows SEND_GIFTS after act.